Sub-fragment units can't look up views in their host fragment by name. Each unit has to reach for the host's views some other way. Units should be able to ask for a host view by its string id and get it typed, or nothing if it isn't available yet.

SubFragmentUnit holds a host Fragment and a stateHolder, and it exposes lifecycle hooks and string-resource helpers. It has no way to get at a view. The stateHolder is probably what owns the view finder (findViewSafely), so I'll go through it rather than calling host.view directly. That keeps the lookup name-based and lets it follow whatever state the holder manages.

The accessor will be a generic findView<T : View>(id: String). It uses a safe call on stateHolder and a safe cast with `as? T`. Because T is erased, the cast is unchecked, so I suppress that warning. A wrong type may not fail at the cast itself and could only show up where the caller uses the result. The result is null until registerObserver enables the finder, and I'll document that.

A test should pin down two things: it returns null before registration, and it returns the right view afterwards. I also need to add the android.view.View import.